The recordings paginator still builds and returns its page requests as a placeholder type, imported from an unnamed package, with an unclear meaning. Other request factories in the app are moving to the shared net layer's proto client request type, and this class has not. That mismatch keeps the recordings list from fitting the same request pipeline as the on-demand pages. The paginator's first-page and load-more requests should be typed as that shared net-layer request, like the rest of the request factories. Paging behaviour must stay exactly as it is.

RecordingsPaginator builds Recordings$RecordingsFetchCardsRequest pages of PAGE_SIZE 15 for one showType. newRequest(factory, offset) returns an ApiRequest from the unnamed package. loadFirst asks for offset 0. The typed loadMore uses the card count of the response passed in as the next offset. The Object overload casts the response and delegates to the typed one. The return type is the only thing out of line: the on-demand paginator (CloudOnDemandData$Page) is moving from ApiDataRequest to GoogleProtoClientRequest, so this class should move the same way.

I'll import GoogleProtoClientRequest from the tv.net package and use it as the return type of newRequest, loadFirst and both loadMore overloads. I'll leave the request body alone: the builders, offset and page size all stay. I'm not adding an adapter around the old type, because the surrounding code is clearly converging on the one net-layer request type. The @Override on loadFirst and on the Object overload of loadMore means the interface declaring them has to allow this return type. I need to check that, probably ApiDataRequestFactory as in the on-demand page. I also need to check that whatever the factory's create call returns inside newRequest is a GoogleProtoClientRequest, and that callers holding the old type compile.

A test should pin down that loadFirst yields offset 0 and that loadMore given a 15-card response yields offset 15. It should also check that the Object overload gives the same request as the typed one, and that the returned objects are GoogleProtoClientRequest instances.